The injector for ImprintWebViewFragment assigns fields that do not match the fragment. It stores the cast result in a BaseFragment variable and writes feedbackMessenger, viewModelFactory and singleton. The fragment's actual members are messageService, sharedPreferences, sipCommand and dataRepository. Injection should fill exactly those, so the imprint screen gets its dependencies and the application component compiles.

Right now inject casts to ImprintWebViewFragment, then holds the result as a BaseFragment. It writes feedbackMessenger, viewModelFactory and singleton, plus dataRepository. Those names do not line up with what the fragment is expected to expose, and the BaseFragment view hides the fragment's own fields. SharedFragmentInjector2 is being brought to the same shape: messageService from the module provider, sharedPreferences from appComponent.sharedPreferences(), sipCommand from SingletonProvider.provideCallNotificationHandler(), and dataRepository from the component. The dialog injector likewise moves from providePreferencesService to sharedPreferences(), so the component now provides preferences through that accessor. I'll type the local as ImprintWebViewFragment, drop the BaseFragment import, and assign those four fields. The sources stay as they are: parentModule.valueProvider, the notification handler and dataRepository(). viewModelFactory is replaced by preferences rather than kept.

The cast still throws ClassCastException for anything else, so the existing comment holds. DaggerFragment_MembersInjector.injectAndroidInjector still gets the fragment plus parentModule.createInjector(). I still need to check that these fields are visible from this package and that nothing else reads the old names. A test should inject an ImprintWebViewFragment and assert all four fields are non-null and that sipCommand is the provided handler.